The type-handles test obtains the compiled schema type system by passing its package name as a string to a class-loader lookup. If that name is wrong or goes stale after regeneration, the failure only appears at runtime. The test should instead reference the compiled type system directly, so a mismatch shows up when the test is compiled.

Right now everyInterfaceLoadsItsCompiledType calls XmlBeans.typeSystemForClassLoader with the test's class loader and the literal name "schemaorg_apache_xmlbeans.system.sEB404DDDD95480DE8EDEF2B5739B623D". That string is not checked by the compiler. A typo, or a regenerated type system that lands under a different name, would only show up when the test runs, and the failure would come from the lookup rather than from the type checks the test exists to make. The same package already contains a TypeSystemHolder class whose static typeSystem field holds that system. I can import the holder and read the field, so javac resolves the reference and a bad name fails the build.

After that change the XmlBeans import is no longer used and should go. The rest of the test stays the same: it collects globalTypes and documentTypes from the system and checks each interface's type against the compiled component. The package name remains unclear to me, but it is now a real import instead of a string.